Our UI and model classes validate non-null parameters by calling an unclear helper, h4_2.i, that sits in the Google measurement internals package. Unrelated code should not depend on another library's internals for this. These checks should use the standard Kotlin null-check with the same argument names and behaviour.

Right now PanelItemViewHolder.onClick begins with h4_2.i(v, "v"). This imports com.google.android.gms.internal.measurement for nothing more than a non-null assertion on the clicked view. The name says nothing about its purpose, and it ties the class to an internal package that we don't own and that could change. Kotlin already ships Intrinsics.checkNotNullParameter(value, name) for exactly this. Its name is self-explanatory, and the kotlin stdlib is probably on the classpath already. I'll swap the import and the call and keep the parameter name string "v", so any failure message still names the same argument. The position check against -1 and the rest of onClick stay as they are.

The same helper appears in many classes: view holders, events, adapters, FilterBase, Dependency, SortKey, CoroutineScopeHolder and others. All of them need the same swap so the measurement import disappears everywhere. Before relying on the swap, I still need to confirm that h4_2.i actually throws on null the way checkNotNullParameter does. A test should check that a null argument throws and names the parameter, and that a non-null click still dispatches normally.